Event types opened from the club's "More" tile have nowhere to rebuild from a parcel through the app's shared parcel creator. An event passed to the detail screen should come back whole, and arrays of events should be creatable. That lets the event-type list open a detail page showing the right title and description.

TypedParcelCreator switches on a kind number. createFromParcel reads the matching $$Parcelable with a fresh IdentityCollection. newArray allocates a typed array. The cases run up to 19, for Info, and anything else throws IllegalArgumentException with "No parcel type for kind". Event$$Parcelable is moving to the org.parceler types, IdentityCollection and ParcelWrapper. Its CREATOR becomes new TypedParcelCreator(20), so with no case 20 unparceling an Event would hit that exception. I'm adding case 20 in both switches, following the existing cases exactly, rather than keeping a separate creator just for Event. That keeps every content module on one creator.

The kind number has to match what Event$$Parcelable passes, and 20 must not collide with an existing case. It probably also needs a check against any other place that hands out kind numbers. A test should open the event-types tile, tap the first entry and confirm the detail shows "Yoga" and its description. That route probably carries the Event through a parcel.